When the context menu on the list of installed apps is opened by a long press rather than a tap, its title and actions can refer to the wrong app. This happens because they use whichever row was last tapped, or the first row if none was. The menu should always act on the row the user actually pressed, however it was opened.

Right now the item click listener stores the tapped index in mPosition and then calls showContextMenuForChild. The context menu builder reads mPosition to pick the entry from mInfos, both for the title built from getAppName and for the click handlers. A long press goes through the framework's registered context menu and never passes through the click listener. In that case mPosition is stale: it holds the previous tap, or the default if nothing has been tapped yet.

The framework does pass an AdapterView.AdapterContextMenuInfo carrying the pressed position. So when menuInfo is that type, I overwrite mPosition from it before building the items. I keep the tap path as it is rather than reading position only from menuInfo, because showContextMenuForChild from the click listener probably supplies the same info anyway, and the existing assignment is a safe fallback if it does not. The instanceof check also covers a null menuInfo. I will update the comment on the click listener so it describes this. A test should long-press a row other than the last tapped one and confirm the menu title names that row's app.